The camera preview view still refers to the renderer by its old name, CameraLutRenderer, although the class is now Renderer and its callbacks are now plain function types. The view has to use Renderer so that the preview compiles and keeps rendering.

Today GlPreviewView declares its public `callbacks` field as CameraLutRenderer and builds it from two PostTask instances, one with code 0 and one with code 1. Renderer's constructor now takes two Function0 arguments instead of SurfaceCallback. So PostTask probably has to satisfy Function0 for this to compile, and I still need to check that. Other code reads this field or names the class too: EffectsCollector, FrameListener2 and SurfaceSetupTask switch to Renderer with it. FrameCaptureTask reads `glPreviewView.renderer`, which is a different field name, and I should check where that field is declared.

Java has no type alias, and Renderer is final, so I cannot keep CameraLutRenderer as a subclass to bridge old callers. That leaves a straight rename of the field type and the constructor call. The order of the PostTask codes stays the same, so startCallback still posts code 0 and progressCallback posts code 1. A test should build the view and check that a frame-available event on FrameListener2 sets `frameAvailable` and invokes the start callback. That callback should post a render to the view.